Intent extras are passed between activities using hand-typed string keys, such as the prompt and picture-file keys used with the camera screen and the job ID key used when opening a job. If the sender and receiver spell a key differently, the value silently goes missing. Each key should have a single definition owned by the activity that reads it.

Right now PictureUI.takePicture puts the prompt under the literal "PROMPT" when it starts CameraActivity. onActivityResult reads the result back with the literal "PICTURE_FILE". The job list does the same thing when it starts JobActivity, using "com.brinorio.JobActivity.JOB_ID". Nothing ties these literals to the keys the receiving activities read, so a typo or rename on one side compiles fine but drops the data. I'll make CameraActivity expose PROMPT and PICTURE_FILE, and JobActivity expose JOB_ID, as public constants. Callers then refer to those constants, and the compiler keeps both ends in step.

The constant values probably should stay equal to today's strings, so any code I don't touch still works. I also need to check that CameraActivity and JobActivity use their new constants on their own side too. While I'm in getIntent, I'll return the new Intent directly instead of going through a temporary; that changes nothing in behaviour. A test should start the camera flow and check that the prompt arrives and the returned file path resolves.